IdPhotoFragment has two small pieces of untidy code. After triggering a refresh, it calls getParentFragment() and throws the result away. It also sets the noMoreData paging flag through a verbose if/else. Tidy both so the fragment is easier to read, with no change in behavior.

In the method that resets isLoading and calls onRefresh(), the last statement is getParentFragment(). Its return value is never used, so it does nothing beyond a lookup. It is probably left over from earlier work, and it misleads readers into thinking the parent fragment matters here. I will drop it. I should still check that nothing relies on it as a side effect, which seems unlikely for a getter.

In the response handling, noMoreData is set to true when allCount <= (pageIndex + 1) * pageSize and to false otherwise. Assigning that boolean expression directly keeps the comparison exactly as it is, including the <= at the boundary. The existing comment's examples still hold. No other code needs to change. A test, if one is written, should check that noMoreData becomes true when allCount equals (pageIndex + 1) * pageSize and false when allCount is one more than that.